The profile metrics view-model plumbing still refers to Koin's owner and qualifier types through opaque short names such as `du.a_2`, `nu.a_2` and the extension `a`. It should use Koin's public, named API, so the code reads clearly and keeps compiling against the real library.

Right now `ProfileMetricsSharedResolverFactory` is a `() -> a_2`. It builds its owner by calling `a_2.b` with the hosting activity from `requireActivity()` in both arguments, and that call throws if the fragment is detached. Neither the type nor the builder call says what it is. The sibling factories go through the same unclear names. In this file I swap them for `ViewModelOwner` and `ViewModelOwner.from`, and keep the two `requireActivity()` arguments unchanged.

This only works if the other factories move to the same type. `ProfileMetricsSharedViewModelFactory` accepts an `owner: () -> du.a_2`, so it has to become `() -> ViewModelOwner`. It then calls `viewModelForClass` and reads `.value`, taking the store owner from `owner().storeOwner`. `ProfileMetricsViewModelOwnerFactory` needs the same type change. A test should pin down two things: the resolver hands back the activity as its owner, and it still throws on a detached fragment.